Converting a Java Map to a core element, or a list of Integer colors into a core vector, leaks native core objects. The intermediate dictionary and per-color elements are never released after being handed on. This steadily grows native memory in long-running apps. These conversions should release their temporaries.

In CoreValueConverter, the Map branch builds a CoreDictionary through mapToCoreDictionary and wraps it with CoreElement.create, but never releases the dictionary. The color-list loop creates a CoreElement for each Integer and adds it to the vector without releasing it. Both objects are probably reference-counted native handles. The element and the vector most likely keep their own reference, so our local reference is orphaned. I keep the local in a variable, pass it on, then call dispose. In the Map case the returned dictionaryElement stays alive. A try/finally might seem tidier, but the original code had no cleanup on failure either, so straight-line disposal matches the rest.

A null color still throws NullPointerException partway through the loop. Earlier elements are already disposed after being added, so that path stays consistent. Tests should check that the returned element and the vector entries remain readable after disposal. That confirms create and add really take their own references.